The web checkout's link handling and its exit path call helpers with unclear names: an event object under `yf`, and two under `android.support.v4.media` that inspect the request. Nobody can tell from reading it what these helpers check or which bus gets the event, so the client is hard to maintain and hard to trust. When a store uses the checkout event, leaving the checkout should post the event on the app's default EventBus. Alipay, product, collection, login, register and blog links should be recognised from the request's URL itself. The behaviour itself should stay the same.

Today `handleCartExit` reads the store settings. When `usesCheckoutEvent()` is true it hands a new cart event to `yf.c_2.b().f(...)`. Otherwise, if `checkoutDone` is false, it runs a `ClickTask` on the UI thread. `shouldOverrideUrlLoading` first skips the special case for the first Alipay link, tested through `android.support.v4.media.b_2.f(request, "alipays://platformapi/startApp")` together with `alipayRedirected`. It then sends non-network schemes to a VIEW intent and routes store links: products and collections through `ShopUtils.hasPathSegment` plus a check `c_2.e(request, excludedUrls)`, and login, register and blogs through `b_2.f` again. What these helpers do is unclear from their names. From how they are called, `b_2.f` is probably a "URL contains this text" test and `c_2.e` probably asks whether the URL is in `excludedUrls`. The comment above the product branch supports that reading.

The fix is to write those checks out in place. `b_2.f(request, s)` becomes `request.getUrl().toString().contains(s)`, and the exclusion test becomes `excludedUrls.contains(request.getUrl().toString())`. The event is posted with `org.greenrobot.eventbus.EventBus.getDefault().post(new CartEvent())`. The event class is a plain class in the `events` package. Its subscriber, probably the native basket, has to listen on that same default bus, and that still needs checking. I could wrap the checks in a small named helper on the client instead. But each one is a single expression, and having the literal string next to each branch makes the routing readable. A shared helper would just hide it again. The order of the branches and what each returns stay exactly as they are.

There are edge cases to keep in mind. `String.contains` is a substring match, so "/blogs" also matches a query string or a longer path that contains it, and "/account/login" matches anywhere in the URL. I keep that matching as a substring test rather than tightening it. The exclusion check now assumes `excludedUrls` is a non-null collection of full URL strings that compare exactly. A URL that differs only by a trailing slash or a query string will not count as excluded. I should confirm how the list is built and that it is never null when this client is created. The EventBus post is not sticky. If nothing is registered when the checkout closes, the event is dropped, so the subscriber's registration lifetime needs a look.

Elsewhere, `Settings2` needs `usesCheckoutEvent()`, which is backed by the native-cart flag. The checkout activity calls `handleCartExit()` from `onBackPressed`, so that path keeps working unchanged.

A test should cover the routing. A product or collection URL opens the native screen and returns true. The same URL, when listed in `excludedUrls`, falls through. Login, register and blog URLs reach their `NavigationHelper` or `ShopUtils` targets. The first Alipay link is not intercepted by the native routes. On exit, with the setting on, exactly one cart event arrives on the default bus. With the setting off and the checkout not done, the click task runs instead.